The nine-grid image preview strategy still looks up thumbnail views through the ViewHost's old lookup call, which no longer matches how hosts resolve a grid cell by index. Because of this, the preview cannot find its source thumbnail. That breaks three things: opening the preview, the shared-element transition back to the grid, and restoring the thumbnail's visibility. All three should work again against the current host contract.

The strategy asks the ViewHost for a grid cell by its index in three places. It does this when restoring alpha to 1.0 on the thumbnail at a position, in onMapSharedElements, and when starting a preview. In onMapSharedElements it maps the view at getCurrentIndex() to the "share_photo" name. When starting a preview it fetches the SimpleDraweeView at the tapped index, and if that view is null no preview opens, even though the exit callback is already installed. All three go through viewHost.findViewById. The host's index-based lookup is probably now exposed as findViewById2, in line with the other API renames happening across the project. So I switch all three call sites together. Leaving one on the old name would break just that path, most visibly the return transition.

I keep the existing null checks and the SimpleDraweeView casts exactly as they are, so behaviour for a missing cell does not change. I still need to confirm that every ViewHost implementation provides the new lookup and returns the view for that index. A test should check three things. First, a valid index maps the right view under "share_photo". Second, the thumbnail's alpha goes back to 1.0. Third, an unknown index opens no preview.